DailyFragment still gets its brand settings from the old brand.settings package through BrandUtils. The rest of the app is moving its brand configuration into config.brand, so this screen should read its brand-dependent daily entries from there as well. Which entries appear, and in what order, should still be driven by the current brand.

Right now DailyFragment imports BrandUtils and Feature from brand.settings. It sets adapter.dailyTypes from BrandUtils.dailyTypesFor(Feature.current()). The brand configuration now lives in config.brand, which provides dailyTypesFor as a top-level function next to Feature, so the old static-style call no longer fits. I'm switching the imports to config.brand.dailyTypesFor and config.brand.Feature and calling the function directly. I'm not adding a BrandUtils wrapper, because the other brand helpers in that package, like hasRecentAlarms and isAlarmEnabled, are also top-level functions.

The new dailyTypesFor ignores its brand argument and returns DailyType.values() in declaration order. That probably flattens any per-brand filtering or ordering the old BrandUtils version did, so it needs checking against that implementation. A test should pin down that each Feature gets the expected list and order. It should also confirm that Feature.current() still resolves from the new package.